When a member comes back to the app after a while, the automatic re-login works once. The comment planned for the test says that re-login sends no device, and the next return should still log the member in. Coming back a second time should refresh the login timestamp and the member's last valid time, just like the first time, so that repeated returns keep the session alive.

Today comingBackAfterAWhileLogsInAgain covers a single return. It sets the stored last-login timestamp half a minute in the past and reads the member's last_valid_time. It then restarts the column activity through callActivityOnRestart and waits until the prefs timestamp changes. Last it checks that last_valid_time moved. A single pass cannot catch a re-login that succeeds once and then leaves state behind that breaks the next one. The new comment frames it as the re-login sending no device. I read that as the automatic login omitting the device, which probably leaves something stale or missing for the following attempt. The real fix lives in the login service code, which I still need to look at.

For the test, I repeat the same sequence twice on the same activity and the same registered phone. Each pass makes a fresh past timestamp and a fresh snapshot of last_valid_time, so the second pass can't pass on the first pass's changes. Both passes must show the prefs timestamp replaced and last_valid_time changed. That pins down that a second automatic login after the first still reaches the server and updates the member.